The factory's header comment lists which kinds are built (10, 12 and 13) but says nothing about what kinds 0, 4, 5 and 8 stand for. Readers cannot tell why they stay unbuilt and fail when resolved. The comment should name what each covers and why it is excluded.

Right now the header explains kinds 10, 12 and 13. It says the rest, feature bindings 0 to 9, fail loudly when resolved because no file holds their cases. That is accurate, but it leaves 0, 4, 5 and 8 unexplained. Someone tracing a resolution failure for one of them has no way to see which client service it belongs to. I can map them to ClientServiceFactory. Kinds 0 and 5 are its kind 0, a CompositeTimerFactory over a set of timer factories. Kind 4 is its kind 1, the private-inference service over ComponentFactory, which is hjj; that name is unclear, so I only note the link. Kind 8 is its default kind, PcsLatencyTimers over provider44.

I am documenting these kinds rather than building them. PrivateInferenceManager and its inputs exist in no file, so building them would mean inventing types. The kinds therefore keep failing loudly. I will place the new sentences before the note about the key-store helper so kind 10's explanation stays intact. The related edits in other files still need a look to make sure they agree with this mapping. Since this is a comment-only change, no test is needed.